The discovery fragment's SDK callbacks and its polling loop guard against a detached fragment with null checks that first cast `getContext()` to `Activity`. Casting before comparing to null adds nothing: it is noise, and it can look as if a type check is happening when it is not. This belongs with the wider cleanup of redundant casts across the project. The null checks should be plain, and behaviour must not change.

Inside `DiscoveryMainFragment`, three `onComplete` callbacks and one do-while polling loop guard their work with `(Activity) getContext() == null`. When that is true, the callbacks return and the loop does `continue`. A reference cast does not change whether a value is null. A null passes any cast, so the cast is not a type check for the comparison. It only makes the reader stop and wonder. Dropping the cast and comparing `getContext()` to null directly gives the same result in every case.

I am leaving the later `((Activity) getContext()).runOnUiThread(...)` calls as they are. There the cast is needed to reach `runOnUiThread`. Each guard and its following call each call `getContext()`, and the second call could in principle return null if the fragment detaches in between. Caching the context in a local would close that window, but that changes behaviour and is outside this cleanup. The same work is happening elsewhere: callers of `SPUtils.getSharedStringData` and `getSharedBooleanData` are losing their `(String)` and `(Boolean)` casts, which suggests those helpers return the right types. I still need to check that in `SPUtils`. No new test is needed beyond confirming that the project compiles and the discovery screen still loads and survives being detached mid-request.